Callers that go through the logging-side JsonUtils facade have no simple way to ask whether the app is a debug build or whether it is on a release channel. They have to pull the bound build config themselves and repeat the beta/dev channel logic. Offer both answers through the facade so each check is defined once.

JsonUtils in the logging package is a thin object. It forwards to util.JsonUtils and exposes toJson as a @JvmStatic, so Java callers can reach it without an instance. Build information lives in the AppBuildConfig instance bound in Koin, and the beta and dev channel checks are extensions next to that model. I'll add two @JvmStatic helpers that fetch AppBuildConfig from GlobalContext. The first returns its debug flag. The second treats "release" as neither isBetaChannel nor isDevChannel, so the definition is not repeated at each caller.

Resolving through GlobalContext at call time means the helpers throw if Koin hasn't started or AppBuildConfig isn't bound. Probably only call them after startup. Existing callers that read the config themselves may be worth moving over, but that still needs a look. Tests should pin both helpers against a bound config: debug true and false, and a release answer of true only when the config is neither beta nor dev.